When a link broadcast arrives with no data, the link event stream sends an error and then also sends a success event carrying a Kotlin Unit value. Dart listeners get two events and a meaningless payload. A missing link should produce only the error event.

In `LinkReceiver.onReceive` I read `intent.getDataString()` into `data`. If it is null, I send `events.error("UNAVAILABLE", "Link unavailable", null)`, then overwrite `data` with `Unit.INSTANCE` and fall through to `events.success(data)`. That fall-through is the cause of the problem. The substitution probably exists only so that `success` receives something non-null. I could send null through success instead, but Dart would still get a second event after the error. The clean fix is to return right after the error. The `Unit` import is then unused and goes away, and so does the comment that describes the double event.

The `MainActivityTest` event test has to change with this. For a link followed by an empty broadcast it should expect two events, the link string and the error, and no longer a third `Unit` event. In the same round I am also making the `initialLink` method call answer null instead of staying silent, and making other methods answer notImplemented. So that test gets updated too.